The tunnel code no longer builds around the network-controller and prepared-session object. TunnelPreparer now builds its prepared session as a Visitor from a loopback plan, parse result and delegating holders. TunnelManager keeps a Visitor as its network controller. HostAddressResolver and TunnelManager call it by the method names they already use. Visitor still declares older types, activity accessors and field names that these callers no longer match. Visitor should accept what those callers pass and answer the calls they make, without changing how generations and network checks behave, so the session path builds and runs again.

Visitor is one class with several kinds, picked by the constructor. Its five-argument session constructor still takes SessionComponent, HevTunnel and StagedSession. Its network-change check returns netprobe.NoChange. Its lazy view-model path calls viewModelStore(), viewModelFactory() and creationExtras() on the activity. Its map snapshot uses kotlin.collections.EmptyMap.INSTANCE. When installCallback accepts a newer generation, it builds the BoundGeneration from installed.target. TunnelPreparer now calls new Visitor(primaryPlan, localConfig, awgPlan, readiness, secondaryPlan), with readiness typed as ParseResult. The MultiKindHolder session constructor now takes a LoopbackPlan and an A1.DelegatingHolder. So the signature has to become DelegatingHolder, LoopbackPlan, DelegatingHolder, ParseResult, DelegatingHolder, in that order. I keep kind 5 and the "hev" parameter check as they are.

The network-change method keeps its logic. It returns the no-change marker when there is no expected network, when the network differs, when the cached generation equals the expected one, or when a result is already held. Before checking for a held result, it stores the new generation. Only the marker type changes, to runtime.NoNetworkChange. Whatever consumes the result probably matches on that type, so I need to check that nothing still tests for the old NoChange.

For the view model, I switch to the standard androidx accessors: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I wrap the factory and the extras with c0_2.of and ModelExtras.of so the types fit the existing provider code. I still need to confirm those two of methods exist with those parameter types. The checkParameter on the store stays as it is.

EmptyMap.INSTANCE is Kotlin-internal and is not a dependable thing to reference from Java. MapsKt.emptyMap() returns the same empty map through public API. The non-empty branch still builds an unmodifiable LinkedHashMap copy.

In installCallback, the handle the holder exposes is probably named primary now, not target. I need to check the field's type against the NetworkHandle cast. The rest of that method stays the same: the map clears only when there is no bound generation or the new one is strictly greater, and otherwise it returns FailureResult with CALLBACK_INSTALL_FAILED.

The callers want isCurrent(generation, handle) and bind(token, generation). I could rename isCurrentSession and installCallback, but code elsewhere may still use those names. So I add thin delegating methods. Note that bind takes the token first and the generation second, the same order as installCallback, so the delegate passes them straight through.

A test should build Visitor through the five-argument constructor the way TunnelPreparer does and confirm kind 5. It should check that isCurrent gives the same answer as isCurrentSession. It should check that bind with a newer generation returns SuccessResult, clears the map and records the installed handle, while an equal or older generation gives CALLBACK_INSTALL_FAILED. It should also check that the network-change method returns NoNetworkChange in each of its early-exit cases.